The native ad rendering callback reads the ad SDK through opaque names. It checks for f2.b_2, builds an f2.c_2 view, casts the icon to y2.jx and reads its b field, and pulls the headline, body and call-to-action text through single-letter methods like d(), b() and c(). Nobody can tell which field feeds which view without tracing the SDK by hand. That makes the rendering code hard to review or change safely. The callback should read as what it is, a native ad populating its view, and should behave exactly as it does today.

RenderNativeCallback receives an AdWrapBean. If the wrapped ad is an f2.b_2, it clears the target ViewGroup, adds a fresh f2.c_2 view and inflates the layout into it. It then fills the icon, headline, body and action views from nativeAd.e(), d(), b() and c(), each guarded by a null check. The icon is cast to y2.jx and its field b is used as the drawable. The logic is fine. The problem is that the names say nothing about what each piece is.

The SDK types are being given meaningful names across the project. f2.b_2 becomes NativeAd and f2.c_2 becomes NativeAdView. The icon type becomes NativeAd.Image, y2.jx becomes NativeAdImage with a drawable field, and the getters become getIcon, getHeadline, getBody and getCallToAction. The same mapping already shows up elsewhere. NativeAdLoadListener now implements NativeAd.OnNativeAdLoadedListener and calls setOnPaidEventListener. MainActivity and AdLoadedHandler call destroy() instead of a(). So this file has to follow along: the import, the instanceof check, the casts and every getter call.

I could wrap the SDK calls in local helper methods and leave the SDK names opaque. But that adds a layer here, while the other call sites already use the renamed types directly. The straight rename is more consistent and keeps the control flow untouched.

I have to get the mapping exactly right, because swapping d() and b() would put the body text in the headline view. The order must stay icon from e(), headline from d(), body from b() and call to action from c(). The null guards stay as they are. The cast to NativeAdImage stays unchecked, as the jx cast was. If another image implementation ever came back, it would still throw, and I am not changing that here. The MaxNativeAdLoader path and the code past the call-to-action block should not change.

A test should render a known native ad and check that each TextView gets the matching field and the icon gets the drawable. A null headline, body or call to action should leave its view alone.